The combined booking feature cannot run in the app yet. Its dependency injection modules, one for combined booking and one for booking data, sit parked in the application's module list behind "waits:" markers, together with their imports. Anything that asks the container for combined booking or booking data dependencies therefore fails to resolve. Both modules should now be part of the module set the application starts with, so the combined booking screens and their data layer work. Entries that are still waiting on other work should stay parked for now.

DefaultApplication builds its Koin module list in a single expression. Some entries are live, such as rateRideModuleFor(RateRideSupport()), sizingModuleFor(SizingHelper()) and experimentsModuleFor(ExperimentsHolder()). Others are commented out with a "waits:" prefix, and so are the imports they need. Both combinedBookingModuleFor(CombinedBookingSupport()) and dataModuleFor(BookingDataPlaceholder()) are among the parked ones. That is why the combined booking graph, which CombinedBookingExperiment and CombinedBookingOnDemandExperiment are probably tied to, is not in the container. The fix is to un-park exactly these two entries and their four imports: CombinedBookingSupport, BookingDataPlaceholder, di.combinedBookingModuleFor and di.dataModuleFor. They go back in their existing slots. Everything else marked "waits:" stays as it is, including createCoreModule, bookingFunnelModuleFor and the booking imports, because those still depend on other work.

The sizing helper file is changing at the same time. sizingModuleFor will stop returning createEmptyModule() and will return holder.combinedBookingModule() instead. That means two entries in the list may contribute combined booking definitions. I need to check whether the definitions from that extension overlap with what combinedBookingModuleFor declares. I also need to check how this Koin setup treats duplicate definitions, because an override could be silent or could fail at startup. Where each factory or single ends up living still needs a look, so that nothing is declared twice by accident.

Module order in the list can matter if overrides are allowed, so I keep both new entries where they already sit, next to sizingModuleFor. A test should start Koin with the full module list from the application, or run a checkModules-style verification. It should confirm that the combined booking and booking data definitions resolve and that startup raises no duplicate-definition errors. It should also confirm that the parked modules do not leave a dependency unsatisfied for the two modules just turned on.